The message dispatcher crashes on two kinds of incoming message. The first is a message with no conversation id whose msg_id has no "-". The second is a red-packet "redPacketGet" message that arrives without user info. Both should be handled without throwing, so that one odd message cannot take down message processing.

When conv_id is empty, the dispatcher builds it from the part of msg_id before the first "-". It does this with msg_id.substring(0, msg_id.indexOf("-")). If there is no dash, indexOf returns -1, and substring with a negative end throws. The sensible fallback is to use the whole msg_id as the conversation id, so I check the index first and take the substring only when it is zero or more. A dash at position 0 still gives an empty string, the same as today. I am not changing that case. A null msg_id would still throw. Whether that can happen probably needs a look.

In the "redPacketGet" branch, userPojo is dereferenced for level and nickname, even though it can be null. The earlier null check covered only verifyType and avatar. I wrap these two assignments in the same kind of null check, so they keep their defaults when there is no user info. I do not throw and I do not drop the message. Tests should cover a msg_id with no dash, a msg_id with a dash, and redPacketGet with and without a user.